In the exercise adapters, thumbnail loading stores the Glide request in a raw, unparameterized RequestBuilder variable behind an explicit cast before calling into. This raises raw-type and unchecked warnings and makes simple image binding hard to read. The loading should read as one plain Glide call, with the same URL, placeholder and target view as today.

In onBindViewHolder of ExerciseAdapter, I declare a raw RequestBuilder, assign it the result of Glide.with(context).load(...).placeholder(R.drawable.default_placeholder) through an explicit (RequestBuilder) cast, and then call into(holder.thumbnail) on it. The cast is pointless, because placeholder already returns a RequestBuilder. Keeping it as a raw type throws away the generic parameter, so the compiler warns about raw and unchecked use. Nothing needs the intermediate variable. I'll chain into directly on the builder so the type stays inferred, and drop the now-unused com.bumptech.glide.RequestBuilder import.

The URL stays the decrypted StaticLibrary.getBaseUrl() followed by exercise.getImageUrl(), with the same placeholder and target view. Nothing changes at runtime, so there are no new edge cases. ExerciseSummaryAdapter and ExerciseListAdapter bind thumbnails with the same pattern, so I'll tidy them the same way to keep the three consistent. A quick check should confirm that each adapter still loads into holder.thumbnail with the placeholder, and that the build compiles without the raw-type warning.